`Search.filterRequire` is meant to clean search input by stripping special characters, but a backslash passes through unchanged. For example, "a\b" comes back as "a\b". It should drop backslashes along with the other characters it already removes, so the cleaned string contains none of them.

Right now the pattern in `filterRequire` is the Java literal "[%\\\"&#+?/=\r\n\t]". After Java unescaping, the regex engine sees a backslash followed by a double quote inside the character class. That reads as an escaped quote, so the class matches the quote but never a literal backslash. The escaping meant to cover both only covers one. The fix is to give the regex its own escaped backslash, which means four backslashes in the Java source, followed by the escaped quote. The class then matches the backslash and the quote as separate members. I'll also add "backslash" to the comment's list of stripped characters.

The comment notes that the pattern is compiled on every call. Hoisting it into a static constant would be a reasonable cleanup, but it is unrelated to this bug, so I'm leaving the structure alone. A null input still throws NullPointerException, and every other listed character is handled as before.

A test should check that "a\b" becomes "ab". It should also check that a double quote is still removed, and that "a+b=c?d" still becomes "abcd".